Call sites use a shared helper class named `a_2`, with one-letter methods such as `q`. The names are unclear, so a line like the event-logging debug message cannot be understood without opening the helper. I want descriptive names everywhere the helper is used, and behaviour should stay exactly the same.

In `MultiTaskRunnable`, once the logging job is scheduled, the code writes a debug line through `a_2.q("Logging: ", eventName, "/", gson.toJson(event))`. From the arguments it looks like a concatenation, but neither `a_2` nor `q` says so. The same class is used elsewhere for preference writes, anti-aliased paints and an Observable threading wrapper. I'm giving the class and each method a name that states what it does: `ContentHelpers.concat` here, and `putIntAndApply`, `putStringAndApply`, `putBooleanAndApply`, `antiAliasPaint` and `ioToMainThread` at the other call sites.

Here I could simply inline a Kotlin string template. I'd rather keep the shared helper and only rename it, so the whole job stays a mechanical, behaviour-neutral sweep across the Kotlin and Java files. Those include the fully qualified references and the imports. The similarly unclear `b0_2.t` also becomes `AppHelpers.concat`. A compile of the whole project catches any reference I miss. A test should pin down that the logged text keeps the same "Logging: <event>/<json>" shape.